Across the list screens (mascotas, nina, nino, mujeres, hombres), tapping an entry whose name is missing sends the literal text "null" as the title to the detail screen. The title should be passed exactly as the entry holds it, so a missing name stays missing rather than becoming misleading text.

In the click listener, the tapped row's adapter position indexes listDatos, and the entry at that index supplies "titulo", "detalle" and "id" to the Bundle. Since putString accepts the title, getNombre() must already return a String. Wrapping it in String.valueOf therefore adds no conversion for real names. Its only effect is that a null name becomes the four-character string "null", which the next screen probably displays as a real title. "detalle" is already passed without any wrapper, so the two fields behave differently.

The fix is to pass getNombre() straight to putString, which matches how getInfo() is handled. I am not substituting a placeholder here, because a default title belongs on the receiving screen. I need to check how that screen reads "titulo", since it will now receive null instead of "null". The same line appears in all five screens, so I change each one. A test should tap an entry with a null name and check that "titulo" is null in the extras, and that a normal name passes through unchanged.